The shared canvas state and helpers (column gap, frame counter, cursor hit testing, pause flag, background painting, dialogs) live in a class named `Config`. The name does not say what it is: the main canvas that drives drawing and input. Several other classes also have unclear names. We want them renamed after their roles so callers read correctly and the code is easier to move around in.

SpriteEntity's paint path reads the shared state through `Config`. While `Anchor3.tickCount` is under 11, it positions itself from `frame` or `columnStart`, adding `Config.columnGap` to y. It draws only when `Config.containsCursor(x, y)` holds. Every 11th frame of `Config.frameCounter`, it removes itself from `children` once its frame is gone from `Anchor3.sprites`. None of this logic is wrong. The problem is the name: these members belong to the main canvas, not to configuration. So I am renaming the class to `MainCanvas` and pointing every reference at it, leaving the logic untouched.

This is a project-wide rename, not a local alias. Keeping `Config` as a forwarding shim would leave two names for one piece of state. Every caller has to move with it: SpriteRenderer's bounds checks on `originX2` and `maxFrame` and its water animation on `frameCounter`, and the screens that use `paintBackground`, `closeDialog`, `showMessage` and `paused`. I am folding in the related renames of `hasBest`, `GameCanvas`, `GameScreen2` and `TextInputScreen` in the same pass. There is no behaviour to test beyond checking that the build compiles with no remaining `Config` references and that rendering, hit testing and sprite cleanup act as before.